The app's Picasso setup has two robustness problems. The image-load failure listener can crash when an exception carries no localized message. The code that reads an image stream into a byte buffer never closes the stream, which leaks it. Image loading should fail quietly and release its resources.

In MessagingApplication, the Picasso listener's onImageLoadFailed checks only that e is non-null before calling e.getLocalizedMessage().contains("304"). Many exceptions have a null message, and then this throws a NullPointerException inside the failure callback itself. The contains result is thrown away, so the call does nothing useful. Still, I'll keep the behaviour as it is and just add a null check on the message rather than rework the listener. Separately, the loop that copies `stream` into a ByteArrayOutputStream through a 1024-byte buffer never closes `stream`. If read throws partway, the stream is also left open.

I'll wrap the read loop in try/finally and close the stream in the finally block. That way it is released on both normal completion and exceptions. The flush and the rest of the buffer handling stay where they are. I'd prefer try-with-resources, but `stream` is presumably created outside this block, so a finally is the least intrusive choice. A test should feed an exception with a null message to the listener and expect no crash. It should also check that the stream is closed even when read throws.